The snap-fling behaviour helpers do not build. The file uses Kotlin runtime and Compose types, such as the parameter-check helper, the function interfaces, Composer, AnimationSpec and LazyListState, without importing them. Its default maximum fling distance is also built through a project-local dp helper instead of the standard Compose unit function. I want the file to compile against the real Kotlin and Compose libraries, the same way the neighbouring composable files are being brought into line. Defaults and behaviour must not change: when the caller passes no distance, the maximum fling distance should still be zero dp.

Today the import block holds only the NotNull and Nullable annotations. The body still calls Intrinsics.checkNotNullParameter, takes Function2 parameters, threads a Composer through startReplaceableGroup, and works with AnimationSpec and LazyListState. None of these resolve. In three places the default for maxFlingDistance, used when bit 4 of i2 is set, comes from ComposeUnits.dp(0): once in the first remember function, once in the defaults block that reassigns f, and once in the overload that also resolves the decay and spring specs. It is unclear to me that ComposeUnits exists as a real type. The other composable files are switching the same calls to the Compose unit helper, so I will follow that.

The fix is to import what the file actually uses and to point the three default-distance sites at DpKt.dp(0). I prefer real imports to fully qualified names here, because the same names recur throughout the file. Where a file has a clash, as with the two ComposablesKt classes in the search field file, the others use qualification instead. I will also import Function1, Function3 and SnapFlingBehavior, since the rest of the file probably refers to them. Several names still need a look to see whether they resolve from this package: ListScrollState, LayoutItemSize, LayoutPositions, DecayDefaults, DecayAnimationSpec, SnapFlingState and SnapFlingBehaviorDefaults.

Behaviour has to stay identical. The bitmask tests keep their bits: 2 for the offset, 4 for the distance, 8 for the decay and 16 for the spring spec. The group keys -1050829263, -3686552 and -632875458 stay as they are. The changed flags passed into rememberSnapFlingBehavior stay as i & 14 | 0 | (i & 112) | (i & 896). The only edge case that matters is the zero default. DpKt.dp(0) must give the same float that the old helper gave, otherwise the cap on fling distance would quietly change for callers who rely on the default.

A test should first confirm that the file compiles. It should then check that calling the helpers with bit 4 set yields a zero-dp maximum fling distance, and that a caller-supplied distance is passed through unchanged when that bit is clear. The centre snap offset and the default spring spec should still apply when their bits are set.